When the category menu exists and the category flow is requested, the document repository manager opens its own dedicated category setup screen. Category setup should instead open through the app's shared fragment-hosting screen, with the category-setup module chosen by its configured id, so it is presented like other hosted modules.

Right now, once manager.isMenuExist(context) holds, the method builds its Intent from isCategory. A true value targets DocCategorySetupActivity, and a false one targets DocumentRepoActivity. I want category setup to run inside FragPresentActivity, the generic presenter, which probably picks the fragment to show from a "MODULE_ID" extra. So the category branch should target FragPresentActivity and carry MODULE_ID, taken from the resource R.string.mwconfig_CATEGORY_SETUP. I read the id from the string resource rather than hard-coding it, so it stays in step with the config values the presenter checks. I still need to confirm that FragPresentActivity maps that id to CategorySetupFragment.

The non-category branch still opens DocumentRepoActivity, and the isMenuExist guard stays as it is. The DocCategorySetupActivity import goes away. I should check whether anything else still starts that activity or declares it in the manifest before deciding whether to drop it. A test should call this path with isCategory true and assert two things: the started intent names FragPresentActivity, and its MODULE_ID extra equals the category-setup config string. With isCategory false, the test should assert the intent still opens DocumentRepoActivity.